The edit-profile screen has no working editor body. Its editor form is still waiting on its visible pieces, so opening the editor shows nothing useful. I want a proper header for the editor. At the top there should be a bar with Cancel, an "Edit Profile" title and Save. Below it goes the banner picture, or a plain band when there is no banner. Then comes a header with the avatar, the best available name, the NIP-05 address and a short about text. Save must stay unavailable while a picked photo is still uploading, so a half-finished upload is never saved.

In this file, the `AppHelpers` companion holds helpers that Java-side code calls statically, such as the NIP-46 bunker connect. It has nothing for the profile editor yet. The editor form of `ProfileEditorContent`, variant 1, is being filled in now. It asks for the top bar, the banner and the header as "the editor's pieces of AppHelpers", so that is where they have to go. The field rows, section titles and photo box live in a separate Kotlin file of editor views. These three pieces are different because the Java caller reaches them through this class.

I am adding three composables to the companion, each marked `@JvmStatic` so the Java caller can invoke them directly. `EditorTopBar(enabled, hasPhoto, onDismiss, onSave)` is a full-width Row with a Cancel `TextButton` and a weighted "Edit Profile" title in SemiBold. It ends with a Save button enabled only when `enabled && !hasPhoto`. The caller already turns the photo state into a boolean with a null check, so the bar does not need the photo's value. `BannerPreview(url)` builds one modifier: full width, 120 dp tall, with a background taken from `AppColors.cardBackground()` converted through `toULong()` into a `Color`. For a null or blank url it draws an empty `Box` with that modifier. Otherwise it draws a Coil `AsyncImage` with `ContentScale.Crop`. `ProfileHeader` takes the pubkey, picture, display name, name, nip05 and about. It lays out a 64 dp avatar clipped to `CircleShape` next to a column of text.

The title is the display name if it is not blank, else the name, else the first 16 characters of the pubkey, using `orEmpty()` so a null key gives an empty title rather than a crash. The NIP-05 line and the about text each appear only when they are not blank. The about text is capped at three lines. A null picture goes to `AsyncImage` as is, and the avatar slot should then just show no image, which is worth a quick check on a device. The header reads whatever the fields below currently hold, so it updates as the user types.

I could write these with short imported names. This file mostly deals with relays and networking, though, and its imports probably have nothing to do with Compose, so I use fully qualified names for the composables and types. The exception is the Compose extensions: `background`, `fillMaxWidth`, `height`, `padding`, `size`, `clip` and `dp` cannot be called fully qualified in the modifier chains. Those get imports. `weight` resolves inside the Row scope without one.

Outside this file, the variant-1 branch of `ProfileEditorContent` and its new editor constructor need to call these pieces with the right arguments. The sections list, the field and photo views, and the `edit_profile` screen that builds the form over a `ProfileEditViewModel` also come with it. The constructor takes `nip05` in a different position from the field order, so I should double-check that every state lands in the intended field.

Tests should pin down several things. Save must be disabled when `hasPhoto` is true or `enabled` is false, and enabled only when both allow it. Cancel must always call `onDismiss`. The header title should fall back from display name to name to a 16-character key prefix, with blank strings counted as missing. NIP-05 and about must disappear when blank. The banner must show the plain band for a null or blank url and an image otherwise.